The analytics tracker has no events for the settings screen or the alarm. We can't tell how often people tap the battery preference, turn clock mode on or off, or actually use the alarm. We want these actions logged so we can judge which settings features matter.

AnalyticsTracker today ends with the interstitial events. Each of these is a thin final method that calls ViewFinder.logEvent with a bundle (or null), an event name and sinks. Settings and alarm actions have nothing similar. I'll add three methods in the same style under a Settings heading. Two take no parameters: clickedBatteryPreference and usedAlarm, each passing a null bundle. changedClockModeSetting takes a boolean and sends a CLOCK_MODE key with the value "ON" or "OFF", built with BundleKt.bundleOf.

The alarm time slot itself is logged separately by the new AlarmTimeLogFunction through ViewFinder.logEventWithValue. So usedAlarm should only mark that the alarm was used. The callers in the settings and alarm code still need wiring, and I should check them. A test should pin the event names and the exact CLOCK_MODE values for both boolean states.